On a screen between 290 and 300 pixels wide, the "About us" and "Dancing Santa Help" forms come up with no logo at the bottom. Narrower screens get the 240 logo and wider ones get the 320 logo, but widths in that narrow band fall through and get nothing. Every form width should end up with a logo, with this band handled like the wider screens. The Santa key tests should also check that both forms actually carry their logo, and not only that the right title appears.

In MP3Player, the About Us and Help forms pick their bottom logo from the form width. Below 290 they load "BottomStrips_ Logo_240" and rescale it to the width minus 5. Above 300 they load "BottomStrips_ Logo_320". Earlier branches handle smaller widths. A width from 290 to 300 inclusive matches no branch, so img never gets a logo, and that form probably shows an empty image item or none. Nothing covers the gap, and the current tests only compare form titles, so they never notice.

The simplest fix is to turn the last `else if (width > 300)` into a plain `else` in both places. Any width not caught by the earlier branches then gets the 320 logo, rescaled to width minus 5 like the others. I could instead move the 240 branch's limit up to 300. That would move the 290 split to 300 and still leave a width of exactly 300 uncaught, and the 320 image scales down just as well. The same conditional exists in both the About Us and the Help code, so both need the identical change. Otherwise one form stays broken.

For the test, I set the emulator's paintable display area to 295 wide in the setup, right after the splash screen shows. A comment will note that 295 sits between the two logo sizes. I am assuming the form's getWidth follows that area, which probably holds in the microemu device. A small helper waits for the Form, checks its title, and asserts that its last element is an ImageItem with a non-null image. Both existing tests, the key 6 path to "About us" and the left soft key path to "Dancing Santa Help", use this helper. That pins down the exact width that used to fail, for both forms.